The bounce rules return a different result type from the one the analyzer and parser responses use, and some classifiers still use older builder methods and type imports. The rule layer should share one consistent matcher-result type so the classification pipeline builds and behaves coherently.

Right now `RegexGroupClassifier` builds a `Classification` in each inner rule's `matchText`. It sets the matched text from `matcher.group(0)`, the confidence and the bounce type, and then `evaluate` keeps the match with the highest `getSeverity`. Meanwhile `BounceAnalyzer` maps `ParserResponse::getMatcherResponse` into what it calls a `Classification`, so the types disagree. Other classifiers also mix `responseType`/`severity` builder calls and `BounceProtos` imports. I'd rather standardize on `MatcherResponse`, since the parser response already exposes it, than bridge between two result types.

In this file the change is only a type swap. The builder chain keeps `withMatchText`, `withConfidence` and `withType`, and `evaluate` keeps the same stream, flatMap and max-by-severity logic. `MatcherResponse` must offer those builder methods and `getSeverity`. The `BounceRule` interface, `AbstractBounceRules`, the other classifiers and `UnclassifiedBounceException` have to move together. A test should pin down that when several patterns match, the highest-severity response wins with the right match text, type and confidence, and that no match gives an empty result.